NodeTypenameAdapter no longer lines up with the loan query model. `LoanNodes` does not resolve to a type in this file. The adapter also uses the old property names (`__typename`, `loanFragment`) and an older fragment adapter. The result is that node details for the app-user loan query cannot be parsed or written. It should read and write those node details with the query's current model and fragment, so that responses round-trip.

Right now `fromJson` reads `__typename` from the object, rewinds the reader, and has `FragmentAdapter` parse the same object again. It then builds `LoanNodes.NodeDetails` with `__typename` and `loanFragment`. `toJson` writes `__typename` first and then lets `FragmentAdapter` write the fragment's fields flat into the same object. That shape is right, but the names are wrong. The node type this adapter should target probably lives in `loan.graphql.AppUserQuery`, and its properties are probably `typename` and `obLoanFragment`. Its fragment is probably the one `RateLockAdapter` handles. I'll alias that import as `LoanNodes` rather than rewrite every type reference, so the `Adapter<LoanNodes.NodeDetails>` signature and the method signatures stay as they are. Sibling adapters, such as `ValueWrapperAdapter`, are being retargeted the same way.

The read-then-rewind flow and the flat write order stay the same. A null `__typename` still fails at `!!`, and it does so only after the fragment has been read. I should check that `RateLockAdapter` really parses the fragment that `obLoanFragment` expects. A test should take a node JSON object with `__typename` and the fragment's fields, then pin three things. First, `fromJson` fills both properties. Second, `toJson` writes `__typename` with the fragment fields beside it, not nested. Third, reading that output back gives an equal object.